Right-clicking the document table on some platforms, such as X11/Linux, never opens the page's context menu. Those platforms report the popup trigger on the mouse press, not on the release. The menu should open there too, so every platform gets the same right-click behaviour.

PopupMouseListener has an empty mousePressed, so only mouseReleased acts on the event. Where the platform sets isPopupTrigger on MOUSE_PRESSED and not on the release, as X11 does, the release path probably never sees a trigger and the menu never shows. The least invasive fix is to have mousePressed hand the event to mouseReleased, with a short comment saying why. That keeps one code path for deciding and showing the popup rather than duplicating it. I still need to check that mouseReleased tests isPopupTrigger before showing anything. If it does, an ordinary left press passes through with nothing happening. On Windows the press is not a trigger, so behaviour there stays as it is.

For the test in ActionHandlerTest, I dispatch a MOUSE_PRESSED event on the EDT to panel.docTable, using BUTTON3 with popupTrigger set to true. I then assert that panel.getContextMenu() is visible. This pins down the press-only case directly.